Once any session-bearing call (getWithSession, postWithSession, getSigned or getNiuniuSigned) has run, later requests made through the API client keep sending that caller's sessionid, and for the signed calls its sign header as well. That includes plain requests that should carry neither. Two session calls for different sessions can also end up sending the wrong values. Each request should carry only the session and sign passed to it, and plain requests should carry none. The timeout behaviour session calls have today should stay the same.

Today every session call runs addHeader("sessionid", …) and sometimes addHeader("sign", …) on the one static AsyncHttpClient. Nothing ever takes those headers off again. So the static client keeps the last session id and sign it was given, and every plain get or post made through it afterwards sends them too. That client is shared, so two session calls close together can also overwrite each other's header before one of them has been built. The class comment even says the static setup applies to every call, but the values leak because the headers are added to that shared client.

I could remove the headers after each call. But the requests are asynchronous, and a plain call on another thread could still slip in between the add and the remove, so that only narrows the window. Instead I want the session calls to stop touching the shared client at all. A small helper, sessionClient, builds a fresh AsyncHttpClient, sets a 20000 timeout, adds the sessionid and returns the client. The signed variants then add sign to that client only. The static client stays for plain requests, and I update the class comment to say so. I still need to confirm that 20000 matches what the static block sets, and whether the static block configures anything else a session client should copy. Making a client per call costs a bit more, which I accept for these calls.

A test should check three things. A plain request made after a signed one carries neither sessionid nor sign. Two session calls with different ids each send their own id. Session calls still use the expected timeout.